The level-1 play tests cover clearing a linked group, a free tap on a lone element, winning and losing. They never check what happens visually after a clear. Collected elements should fly to their target and then leave the stage, but nothing guards against one staying behind. A helper special is also untested. Tapping it should send its trail to explode another cell, score more than its own cell alone, and leave no trail or pending effect behind. I want the play tests to pin down both behaviours so regressions in the flight or helper code show up in the running game.

The play tests run level 1 in a real window under xvfb-run and drive it through the stage with `onRender`, `tap` and `waitIdle`. The group-clearing test checks score, moves and refill, then stops. It never looks at the stage actors left afterwards. A collected element that stays on the stage after its flight would pass every current check. The helper special is never placed or tapped anywhere in the tests.

For the flight, a single check right after the clear is too early, because the flight takes some seconds. I will poll instead. Every 100 ms I scan the current screen's stage actors on the render thread for an `IxriTix` whose `path` starts with "game/role", which is probably how collected element images are drawn. The check fails if one is still there after 10 seconds. Scanning by path rather than holding references means I don't need to know how the flight creates its actors. I will call this at the end of the group-clearing test, after its existing checks.

For the helper, I will open level 1 with the existing `openLevel1WithGroup("ABCDEF", 1, 49)` and take the first element it returns. I remove that element and put a helper in its place the way the game does. That means building a cell map with "elements" set to `ElementType.helper.code` and calling `createAndAddElement` on the screen's stage holder, cast to `GameScreen2`. The exact layout those arguments give still needs a look when I write it. Going through the game's own creation path keeps the helper wired up like a real special, rather than a hand-built actor. All of this runs inside `onRender`, since it touches scene-graph state.

Before the tap I record the helper's own `calcScore`. After tapping and `waitIdle(board)`, a score strictly greater than that shows the trail exploded a second cell, not just the helper's own. `board.effects` must then be empty, and no `MagicTrail` actor may remain on the stage. That catches a trail that finishes its work but is never removed.

Nothing in the production code changes. The test file only needs new imports for `MagicTrail`, `GameScreen2`, `IxriTix`, `ElementType` and scene2d `Actor`, and the class comment should describe the flight and the helper trail. One remaining risk is that `waitIdle` might return before the trail's explosion is scored. If the score check proves flaky, it should wait on `board.effects` emptying rather than relax the assertion.